FragmentRouter and its sibling factories are typed against a support-library class referred to only by the unclear name `i` from `android.support.v4.a`. That is hard to read and does not line up with the standard support Fragment API. They should use the real support Fragment type, with routing behaviour unchanged.

Today FragmentRouter extends `i`, and `createFragment` returns an `i`. It switches on `fragmentName`: the `contentType` case builds an AboutUsFragment, and every other name leaves the result null. I want the class to extend `android.support.v4.app.Fragment` and return that type. The switch, the compile-time constant `contentType`, and the null-for-unknown behaviour stay as they are. A null name still throws NullPointerException in the switch.

Renaming only this file would leave callers mismatched. So the same swap has to happen in the other factories, in MainActivityContainer's fields and methods, and in FeaturePagerAdapter, where the manager and pager base become FragmentManager and FragmentStatePagerAdapter. A test should check that "5" yields an AboutUsFragment, another name yields null, and null throws.